The data usage dialog's confirm button still saves its "don't show again" choice through the old device utility helper, which is being retired across the launcher. Point it at the shared replacement so the project builds and the choice is still honoured.

The confirm listener reads the checkbox and stores the inverse. A checked box means "don't show again", so it writes false; otherwise it writes true. It then dismisses the dialog before the next step runs. It writes this through DeviceUtils.setShowFluxDialog. The launcher's shared helpers are moving out of DeviceUtils into BitmapUtils, and this call site has to follow. Here the dialog flag becomes BitmapUtils.setAllowShowTrafficTips. The cancel listener moves to the same setter, still always writing true.

This is a straight retarget, so I keep the inverted mapping exactly and leave the dismissal order alone. I also swap the import. Whether the new setter stores to the same preference key as before still needs a look, or users' saved choices could reset. Any remaining DeviceUtils references elsewhere must also go before the old class can be removed. A test should pin down that a checked box stores false, an unchecked box stores true, and the dialog is dismissed in both cases.